The address of a located city's fix is dropped every time a location is saved. It is only kept in memory, so after a restart, or after any reload from the database, the located city comes back with no address and the city menu and detail views have nothing to show for where the user actually is. I want the address to be stored with the rest of the location row and read back unchanged, including when a row is updated, so the located city keeps its address across sessions. Cities saved before this change should still load, just with no address.

Today `LocationInfo.address` is marked `@Ignore`, and the DAO implementation knows nothing about it. `COLUMNS` lists eighteen fields ending with `isDomestic`, and `bindColumns` writes the text fields `cityId` through `conditionId` in order, starting at the index it is given. The insert statement has `nullif(?, 0)` for `id` plus one placeholder per column. The update statement binds the columns from index 1 and then `id` at 19 for the `WHERE` clause. The cursor mapping reads every stored field by name, but not `address`, so whatever a caller sets there is never persisted.

The fix is to make `address` a real column and to thread it through every place that lists columns by position. I'm putting it right after `conditionId`. That keeps it with the other strings in the `texts` array that `bindColumns` loops over, so it binds through the existing `bindText` path without a separate call. Appending it after the booleans would also work, but then the string binding would be split in two. Adding `address` shifts everything after it by one. The insert needs one more `?` (twenty in total with the `id` slot). The update's `WHERE id = ?` moves from 19 to 20. The boolean bindings that follow the text loop also shift. I still need to check how those are indexed in `bindColumns`: if they are computed from `texts.length` they move on their own, and if they use fixed offsets they have to be bumped.

Reading back uses `getColumnIndexOrThrow("address")`. That throws if the column is missing, so the table itself has to gain the column. The entity no longer ignores the field, so Room's schema changes. That probably means a database version bump and a migration that adds a nullable `address` TEXT column to `LocationInfo`. Without it, existing installs would either fail to open the database or crash on the first query. Old rows will carry null there, and `getString` on a null column returns null, which matches the in-memory default. `bindText` presumably binds null for null values already, since many of the other strings can be null. That is worth confirming so a city without an address doesn't throw on insert.

In the entity, `address` loses its `@Ignore`, and a new transient `status` takes over the "not stored" role with the annotation. So the DAO must not touch `status`. `getLocationDetail` and the other accessors are just views over existing fields and need no column of their own.

The order of `COLUMNS`, the `texts` array, the update `SET` list and the placeholder count all have to agree. A mismatch there would not fail loudly: it would quietly write a value into the neighbouring column, for example `address` landing in `isLocated`. So the check I care about is that each name lines up with its position.

A test should insert a `LocationInfo` with a non-null address and distinct values in every other field, read it back, and compare all fields, so any off-by-one shows up as a wrong value. It should then update the row with a changed address and changed booleans and verify that both persist and that only the row with that `id` changed. A null address should round-trip as null. A migration test should open a database at the previous version with an existing row and confirm the row loads with a null address.